The trips tab fragment no longer fits the code around it. Its binding, view model, base activity and view helpers have changed, so it no longer builds. It still refers to views by names the current layout binding does not use. It also calls two cryptically named methods on the create-trip button, so nobody can tell that those calls show or hide it. The fragment should work with the current binding, view model and activity types again. Its behaviour must not change: padding, button visibility, coachmarks, deeplinks and opening trip details all stay as they are.

Right now the fragment hands `RecyclerScreenBinding::inflate` to `TripsHiltFragment`. It reaches the list as `binding.rvTrips` and the root as `binding.parent`. Every place that touches the list uses the `rvTrips` name: scroll-to-top on reselect, the adapter and item decorations, side padding after a configuration change, coachmark triggering, activity re-enter handling, the fully-visible check before opening trip details, and bottom padding in `handleDisplayItems`. The screen is now built from a different inflater, `TripsBindingInflater`. Its binding exposes the list as `recyclerView` and the root as `root`. So I switch the constructor argument and rename every access. None of the calls themselves change.

The fab handling is the part most in need of clarity. `handleDisplayItems` calls `binding.fab.d(true)` in the offline and empty-state branches and `binding.fab.f(true)` when the list is online with content. The existing comment links `d(true)` to zero bottom padding and `f(true)` to the small margin. That fits reading them as hide and show, so I replace them with `hide()` and `show()`. I also reword the comment so it states that meaning directly. The branching stays the same. Offline means zero padding and a hidden button. Online with any `EmptyStateItem` in the data means zero padding and a hidden button. Online with content means `margin_padding_size_small` and a visible button.

A few other signatures have moved. The view model no longer offers `offlineState.isOffline` as properties. I call `getOfflineState().isOffline()` instead, both in `handleDisplayItems` and in the offline-trip bottom sheet, where the update action is only added when online. `TripsAppBaseActivity` is now generic, so the cast in `openTripDetails` becomes `TripsAppBaseActivity<*>`. The star projection is enough because the fragment only passes the activity on to `TripDetailActivity.showFromGallery`.

There are two smaller spots. `showCoachmark` returns a `Boolean`, and the `onNextLayout` that is now in use probably expects a function returning `Unit`, so the bare reference `::showCoachmark` no longer fits. I wrap it as `{ showCoachmark() }`, which drops the result the same way `triggerCoachmark` already does. Other screens now import `onNextLayout` from `ViewUtils`, so this file's import probably needs the same check. The `when` in `handleDeeplink` only handles the trip-detail case. It is used as a statement, and since its subject is probably sealed or an enum, current Kotlin rules require it to be exhaustive. I add an empty `else` branch, so any other deeplink type is still ignored as before rather than rejected at compile time.

Rejected alternatives: I could add a `rvTrips` alias on a wrapper binding or keep an old-style inflate reference so fewer lines change. That would leave two names for the same view and keep this fragment out of step with the rest of the screens that are moving. Suppressing the exhaustiveness requirement would also hide real gaps later. So I rename throughout and make the fallthrough explicit instead.

Tests should check the three padding and visibility outcomes in `handleDisplayItems`. They should also confirm that the update-offline action appears in the bottom sheet only when online for an outdated trip, and that reselecting the tab scrolls `recyclerView` to position 0. The coachmark still needs to run after the next layout. `showCoachmark` should still return false only when the layout manager is not a `LinearLayoutManager`. A deeplink of an unhandled type should do nothing.